Two receipt problems in the print screen need fixing. If the user presses Home after picking the printer but before the Bluetooth printer answers, the answer can arrive while the screen is paused. That answer must still lead to printing, and coming back must not start the flow over by asking for copies or a device again. Receipt amounts are also off by a cent in some cases: a price of 1.005 or a line of 1.5 × 8.99 must round from the number actually stored, giving 1.00 and 13.48. Wrong or missing receipts confuse customers and staff.

The print screen, imprimir, asks how many copies to print. It then lists the paired devices when more than one is paired, connects to the chosen one, shows "Aguarde a impressão TERMINAR e aperte OK", and after OK opens cabped. Its resume handling already re-checks things such as whether the order has saved items. That means resume is where the flow can start again. If the activity is paused between the item click and the socket connecting, the connect result probably either gets dropped or gets overtaken by resume, which shows the copies prompt again. The user then sees the start of the flow with nothing printed.

What I want is that a printer answer arriving while the activity is paused is kept and acted on. Resume should then carry on from that state and show the wait dialog, not prompt again. I'd rather fix this in the state the activity tracks than delay or cancel the connection on pause. Cancelling would throw away a connection the user already chose, and the printer is already listening. The backup screen has the same pause-during-work shape for its upload byte count, so I expect to touch it in the same spirit. How that code keeps its state still needs a look.

For the amounts, the likely cause is that formatting goes through a decimal built from the printed text of the double, or a similar path. That rounds 1.005 up to 1.01. The stored double is really a little below 1.005, and 1.5 × 8.99 is a little below 13.485. Rounding the double itself gives 1.00 and 13.48. The per-unit price still prints with _numerocasasdecimais places, so 1.005 and 8.990 appear with three places. Only the two-place money values change. I need to make sure every money field on the receipt uses the same rounding: the line total, the tax line "R$ Total c/ Imp." shown when _modo_utilizacao is '2', and "Total do Pedido". Otherwise the line totals and the grand total could disagree.

Edge cases include pause happening before the click handler returns. I post the pause from inside the click to model Home being pressed at once. A resume that comes before any answer should still behave as it does now. Quantities that are fractional, like 1.5, must keep printing as 1.5 and not 1.50.

The tests should pin both behaviours. The first pairs "MPT-II" and "OUTRA", picks MPT-II, pauses right away, waits, and resumes. It then expects the wait dialog, a receipt containing "Total do Pedido: R$ 37.50", and cabped started. The second inserts items 0001 at 1.005 × 1 and 0002 at 8.99 × 1.5 into order 42. It sets three decimal places and mode '2', then checks the exact lines "Qtde: 1 X R$ 1.005 = R$ 1.00", the tax line ending in 1.00, and "Qtde: 1.5 X R$ 8.990 = R$ 13.48".